UploadImageRequest and UploadUserPhoto each carry their own copy of the code that reads an upload response, drains a non-200 body and shuts down the HTTP client. The copies can drift apart, so the handling should live in one place while behaviour stays the same.

Today both upload paths run a try/finally after executing the POST. If the response is non-null with status 200, they read the entity as UTF-8 into res. Otherwise, if there is a response with an entity, they call consumeContent on it. In every case the finally block shuts down the DefaultHttpClient's connection manager. The two blocks are the same text, so any fix to release handling would have to be made twice. I'll move this into a package-level static method in UploadImageRequest that takes the client and the response and returns the body or null. Keeping it static avoids a new helper class, and UploadUserPhoto can call it directly.

Behaviour must not change. A null response (the execute call failed and was caught) still yields null and still shuts down. A non-200 response with no entity returns null. IOException from reading the body still propagates after the shutdown. UploadUserPhoto drops its EntityUtils import. A test should check that a 200 returns the body, that a non-200 entity gets consumed and null is returned, and that shutdown happens on every path.